Every job test signs in by copying the same four steps: wait for the MPIN screen, type the mobile number, type the MPIN, tap Login. When the login screen changes, each copy must be fixed by hand. The test suites should share one login routine.

In CollectionJobTest, checkIn calls host.launch(). It then waits up to 20000 ms for "Enter MPIN", fills "Enter mobile number" and "Enter MPIN" with 9000000001 and 123456, and taps "Login". OrderListJobTest, LeadJobTest, PushJobTest, OnboardJobTest, CheckInJobTest, ToolsJobTest and OrderJobTest do the same. LeadJobTest is the one that uses 9000000002 and 654321. Any change to the login flow would have to be made in every one of these places.

I'll put the sequence into a static LoginJobTest.logIn(host, mobile, mpin) and make every copy call it. I'm keeping the helper in LoginJobTest rather than in AppHost because the login flow belongs to that test. Each caller keeps host.launch() and its own wait for the home screen, such as "Beat plan", "Orders", "Attendance" or "New lead", since the landing screen differs. That keeps the helper small. I still need to check that logIn does not launch the app itself, or the app would be launched twice. The test for this is that every suite still reaches its landing screen after the switch.